The shared lists on GameScreen are named after things they do not hold. `towers` holds Enemy objects, `enemies` holds Bullets, `missiles` holds Sprite effects, and `bombs`, `swings`, `fruits` and `drops_` are named just as loosely. Code that reads a list casts it to a type that contradicts the list's name, which invites mistakes. Every list should be named for what it contains, everywhere it is used, and gameplay must not change.

In Enemy, an enemy removes itself from `GameScreen.towers` once its death timer runs out (state 3, `stateTimer < 0`). It also removes itself there when it passes the bottom of the screen and the slot's cooldown is zero. It scans `GameScreen.missiles`, casting each element to Sprite, to find type-2 effects in its lane. It scans `GameScreen.enemies`, casting each element to Bullet, and on a hit removes the bullet and lowers its health. The casts already show what each list really holds. Only the names are wrong. GameScreen's draw and update loops and Intro's render and tick confirm this: `towers` is drawn as Enemy, `bombs` as Stage guns, `swings` as Spawn wheels, and `fruits` as Background flowers.

I could leave the names alone and add comments, but a comment does not help at the call sites, where the confusion happens. I will rename the fields on GameScreen to match their contents: `bullets`, `enemies`, `guns`, `effects`, `wheels`, `flowers` and `drops`. Then I update every reference. The awkward case is that `enemies` stays in use as a name but now means a different list. Any reference I miss still compiles, because both are Vectors, and it would quietly act on the wrong objects. So I have to check every use of the old `enemies` carefully, not lean on the compiler. Other users of these lists, such as GameUtil.clearLists and the spawning code, probably need the same update and still need a look.

Nothing in the logic changes, so a check should confirm that behavior stays the same. An enemy must leave the enemy list when its death timer runs out or when it goes off-screen with a zero cooldown. A bullet overlapping an enemy must be removed from the bullet list and reduce the enemy's health by `GameScreen.player.maxEnemies`.